ListImage hands out stale icons. After setImage is called with a new image, getIcon keeps returning the icon of the old image. getScaledIcon ignores the requested size once any icon exists, so the first call fixes the size for good. It also leaves a scaled icon behind in the icon that getIcon returns. Icons should always reflect the current image and the size asked for.

Right now getIcon and getScaledIcon share one cached imageIcon field. getIcon builds it from image on first use. getScaledIcon returns that same field if it is already set, and otherwise fills it with a scaled icon. So whichever method runs first decides what both return. Width and height are ignored after that. Neither setImage overload touches the cache, so a new image never shows up in an icon that was already built. The root cause is that one cache is shared by two kinds of icon and is never invalidated.

I'll keep the cache for getIcon, because the doc promises reuse, and clear imageIcon in both setImage variants so the next getIcon rebuilds it. For getScaledIcon I'll stop caching altogether. It will build a fresh ImageIcon from getScaledImage on each call and return null when there is no image. Caching by size is possible, but it adds state for little gain. Tests should pin down four things. getIcon is stable across calls. It changes after each setImage overload. getScaledIcon honours different sizes on successive calls. getScaledIcon never alters what getIcon returns.